The Robolectric test for the main menu prints the value of the "week shown" text view only after idling the main looper. That text may be filled in only once the screen is actually measured, laid out and drawn. So the test never shows what a real user would see. I want the test to exercise real rendering and report the label's value after the screen has been drawn.

Right now `MenuTest.esplora` builds the activity, idles the main looper, then calls `idleFor` for two seconds. After each step it prints the text of `textViewSettimanaVisualizzata`. Nothing in that sequence forces a measure, layout or draw pass. My guess is that the label is set from a layout or draw callback, or from work posted after one, so under the default legacy graphics it may never get its value. I will annotate the class with Robolectric's `GraphicsMode` set to `NATIVE` so that drawing goes to real native graphics. Then, on the decor view, I will run a loop of ten passes. Each pass measures with exact 480×800 specs, lays out at that size, draws into an ARGB_8888 bitmap, and idles the main looper for 200 ms so posted callbacks run between frames. After the loop I print the label once more.

Repeating the cycle covers the case where the text is updated only after a second frame, or after a post that runs off the back of a draw. `PastiTest` in the same `it` qualifier setup also needs the `NATIVE` annotation so the two test classes behave the same. For now the test only prints. Once the real value is known it should assert the expected week label.